Subgrid and linked-module sections of a record screen have no way to load their own rows from the local database. For a given parent record, the screen needs the rows of the child table whose parent-ID column matches that record. When "show common items" is on, it also needs rows not tied to any parent. Rows must keep their column order so they display predictably. A table or column that does not exist yet on the device must yield an empty list rather than a crash.

The helper already has typed readers such as readRows for field metadata, readColumn for single-column lookups, and a quote helper for identifiers. Nothing reads an arbitrary child table generically. Subgrid tables are probably created per module with columns the helper cannot know at compile time, so a typed row class does not fit. I return each row as a LinkedHashMap keyed by the cursor's column names, which keeps the column order the screen expects. Schema can lag behind configuration on a device, so I guard with isTableExists and isColumnExists and return an empty list before querying. That avoids an SQLite error on a missing table or column.

The parent value goes in as a bound argument, and the table and column names go through quote. "Common items" means rows whose parent column is NULL or empty, so I use IFNULL(col, '') = ''. That only applies when aIsShowCommonItems is exactly "1". I order by rowid so insertion order is stable. The remaining parameters (aIsLinked, aLinkedModule, aSubGrid, aIsAutoLoad) keep the signature callers probably expect, but they do not yet affect the query; whether callers need them honoured still needs a look. A test should pin down several cases: a missing table or column gives an empty list; matching rows come back in rowid order with column order intact; NULL or empty-parent rows appear only with the flag set to "1".